In the comment reply list, matching followed users on refresh goes through an API client method with the unclear name `u`, which gives no hint of what it fetches. The call should say plainly that it asks for the current user's following list, so the follow-flag logic can be read and kept up.

When the reply list loads, this fragment first asks ComicApiClient for the current user's list, passing the uid, the login account, page 1 and size 1000. It then flatMaps the UserFollowerListResult into the comment list request, so that handleResponse can set the follow flag on refresh. That entry point is currently called `u`. The call site cannot tell a reader what it returns, and the comment above it has to carry all the meaning. Other presenters are having their client calls renamed the same way, for example getSimilarComics and addCommentLike, so I am renaming this one to getFollowingListByUid to match. The arguments, the single (1, 1000) request and the flatMap chain stay exactly as they are. Only the name changes.

The client method itself has to be renamed too, along with any other callers. Those still need a look. A test should load the reply list for a logged-in user against the mock server and check that the authors this user follows come back flagged.